Page22 and its sibling page activities fail to build because they still refer to the old base activity, ad helper and back-press handler. Those types now exist under different packages and names. The pages need to compile against the current types and keep their back-button behaviour.

Right now Page22 extends `activity.BaseActivity` and holds an `ads.AdView` helper and a `navigation.BackPressHandler`. Its final `onBackPressed` calls `backHandler.handle(this)` when a handler is set, and otherwise defers to `super.onBackPressed()`. The plan is to point the imports at `f.n_2`, `d2.i_2` and `n2.a_2`, and to call `c(this)`, which is probably the handler's equivalent of `handle`. The names are unclear, but they are what the rest of the project now uses. Adding thin wrapper classes under the old names would also compile, but it would leave two parallel sets of types to keep in sync.

I still need to confirm that `n_2` is an activity whose `onBackPressed` can be overridden. I also need to confirm that `a_2.c` accepts this activity. The null check and the fallback to the superclass stay as they are, and the `MobileAds` import is untouched. The sibling pages (Page215–Page222, Page219) need the identical edit. A test should check two things: a set handler receives the activity on back, and a null handler falls through to the base activity's behaviour.